When a user unbinds their phone and leaves the verification-code screen before the server replies, the unbind succeeds on the server. However, the app keeps showing the old phone number, and nothing is told that user info changed. The local state should match the server even if the screen is gone.

Right now the success callback of `HttpRequest.UnbindPhone` in `onSuccess` returns at once when `checkIfViewNull()` is true. The comment says this on purpose: the phone clearing and the update callback are skipped too. So if the user backs out of the screen before the response arrives, `currentUserData` still holds the phone, and `GalaAccountSdkManager.userInfoUpdateCallback` never fires with `UnBingPhone`. Other screens and SDK listeners then show stale data.

I want the data update to happen even without a view, while skipping only the UI work (`hideLoading` and what follows). Inside the early-return branch I'll clear the phone and fire the callback before returning. The comment needs rewording to match. The user may have logged out while the request was in flight, so I'll guard on `DataManager.getInstance().currentUserData` being non-null. I am not moving the data update above the view check for both paths, because the view-present path below probably already does it. I should check that, so it doesn't run twice. A test should pin down three cases: with a null view the phone becomes empty and the callback fires once; with null user data nothing happens; with a live view the behaviour is unchanged.